In PropertiesModel, the error callbacks name their parameter FoedError. The name is unclear and follows no convention we use. Other models have similar leftover names, such as a requests-notification listener called debtsCountersListener. Give these parameters plain, descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In PropertiesModel, two anonymous callbacks override onError(ErrorModelNew FoedError). Each checks whether onErrorListener is non-null and, if so, forwards the same object to it. The logic is fine. Only the name FoedError is a problem: its meaning is unclear, and its capital first letter reads like a type. I'll rename it to errorModel, which matches its ErrorModelNew type, in both overrides. Each rename touches only the parameter and its single use on the forwarding line, so the null guard and the outer else-if branch stay as they are.

The same cleanup applies in NotificationsModel, where getRequestsNotifications and resetRequestNotification take a RequestsNotificationListener named debtsCountersListener. That should be requestsNotificationListener. Other models probably have similar leftovers and still need a look. Renaming a method parameter or a lambda-like callback parameter doesn't change any signature callers depend on, so there is nothing new for a test to pin down. A compile plus the existing tests is enough to confirm that error forwarding still reaches onErrorListener.